The data-binding mapper's error path calls an unclear helper, OooO_2.OooO00o, to build the "The tag for … is invalid. Received: …" exception text. That helper is imported from the androidx.databinding package. It has no readable name, and the mapper can't compile or run without it. The other mappers in the project and several binding classes lean on similarly unreadable androidx.databinding names. The wanted outcome: each mapper throws the same IllegalArgumentException with exactly the same message, with no dependency on that helper. Its only imports should be the standard DataBinderMapper, DataBindingComponent and ViewDataBinding types.

Today, in the getDataBinder switch, each case checks whether the view's tag equals the expected "layout/…_0" string. If it matches, it returns the matching binding (DialogLoadingBinding, FragmentModuleBinding, FragmentWebBinding, the footer bindings and so on). If not, it throws an IllegalArgumentException whose message comes from OooO_2.OooO00o(prefix, tag). From how it is called, that helper probably just joins the fixed prefix with the received tag. I can't tell that from the name, though, and I'd rather not keep a dependency whose behaviour I have to guess. That is the whole reason for the change.

The simplest replacement is plain Java string concatenation, prefix + tag. Concatenation turns a null tag into the text "null" rather than throwing. I'd want to confirm the old helper did the same before claiming the messages are identical in every case. In practice the tag has likely already been checked for null higher up in the method, but that still needs a look. The alternatives would be a shared private formatting method or String.format. Neither adds anything for seven one-line throws, and the sibling mappers are being changed to the same inline form, so staying consistent with them matters more. Once no case uses OooO_2 any more, its import goes away.

Other files need the same treatment. The two other DataBinderMapperImpl classes get identical edits. BindingFragment and BaseDialog switch from OooOO0_2.OooO00o(view) to DataBindingUtil.bind(view). TitleListBindingImpl moves to DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, mContainingBinding and invalidateAll. Its comments should be updated to use those names. After that, I should search the whole project for any remaining OooO-style androidx.databinding references, so nothing is left pointing at the old helpers.

For tests, I'd call getDataBinder for each layout ID with a view whose tag is wrong. The test should check that an IllegalArgumentException is thrown and that its message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. Every case should still return its binding when the tag is correct. A null-tag case would pin down how null is handled.